StateLayout's retry listener callbacks and view-switching methods have single-letter names: a(), b(), d() and g(). Callers in AuctionAllFrag and many other fragments can't tell whether a call shows the offline view or the content. Give them descriptive names so the intent is readable at each call site.

Right now AuctionAllFrag registers a StateLayout.OnViewRefreshListener whose a() retries loadAuctions from page 1 and whose b() is empty. loadAuctions calls stateLayout.d() when NetStatusUtil says there is no network and g() otherwise before building the request. Reading it, only the surrounding comments reveal that d() shows the no-network view, g() shows the content, and a()/b() are the retry and login clicks. I'm renaming them to refreshClick(), loginClick(), showNoNetworkView() and showContentView(). Wrapping them in helpers per fragment would only spread the confusion.

Behaviour stays identical: the same page-1 retry, the same empty login handler, the same offline branch. The interface and StateLayout itself have to change together with every implementer and caller, including the Fantasy, Luxury and home fragments. Any leftover a() override would stop compiling, which helps catch misses. Some comments, such as MainLuxuryFrag's mention of "b", probably need updating too. A test should confirm the offline path still shows the no-network view and sends no request.